The herbarium second-level list screen won't build against the current networking layer. Its page load and its detail lookup still obtain the API service and start the request through calls that the rest of the app no longer uses. The screen should build the service and issue both requests the same way the other list and detail screens now do. Paging, the refresh spinner and the loading dialog should keep working as before.

In this activity both network paths, the paged getHerbariumList call and the getHerbariumDetail call, get the service with `retrofit().a(ApiService.class)` and start the call with `RequestHelper.subscribe`. The name `a` is unclear. Sibling screens already use `retrofit().create(ApiService.class)` or are moving to it, such as ThreeDSecondListActivity. They start calls through `RequestHelper.request`: ModifyNicknameActivity and MedicineListActivity are moving off `execute` onto it. So `request` is the single entry point now, and this file is one of the stragglers. I will switch both calls to `create` and `request` and leave the arguments alone: the observable, `lifecycleSubject`, and the `HttpCallback` subclass with its generic type.

I won't keep a local wrapper named `subscribe`. That would leave a second calling style in the codebase. The callbacks themselves don't change. Only page 1 drives the swipe spinner. The detail call's `showLoading` is closed through `dismissLoadingDialog`, and the comment there says every callback path, errors included, closes it. I still need to check that `request` delivers the same success, error and finish callbacks as `subscribe` did, so that closing still happens and load-more failures still reach the adapter. A test should cover page-1 refresh, a failed later page, and a failed detail request, checking that the dialog is dismissed.